In the file system helper, the locals in getDataDirectory, getDownloadCacheDirectory and getRootDirectory are named as percentages, but they hold a directory length scaled down by 1024. The misleading names make the code harder to read and should describe what the values are.

Each of the three methods takes the length() of an Environment directory, casts it to int, divides by 1024, and adds a random offset from r.nextInt: 0–29 for data, 0–34 for the download cache, and 0–23 for root. Nothing divides by a total, so calling the locals dataDirPercent, downloadCacheDirPercent and rootDirPercent suggests a ratio the code never computes. Renaming them to dataDirSize, downloadCacheDirSize and rootDirSize describes them accurately. This fits a wider naming cleanup: beginTransaction becomes openNextScreen and openMainScreen, setCoolDownListener becomes onCoolDownBtnClicked, and saveLocaleInPref becomes saveBatteryShownInPref.

This is a rename only, and the names are locals, so no callers have to change. The cast happening before the division, the random offset, and whatever callers do with the results are behaviours I am not touching here; they still need their own look. A test can pin down that each method still returns the scaled length plus a value within its own offset range. With length() stubbed, the data directory result should fall between the base value and base plus 29.